The group editor dialog is hard to read and maintain. Its locals carry one-letter names such as `g`, `p` and `o`, and the constructor parameter is called `initialEntries` while the field it fills is `initialTables`. It also passes bare numbers: -1 as the cancel result and 1 as the button panel size constraint, with no hint of what they mean. I want names and values that say what they are, in line with the sibling editor dialogs being tidied the same way. Behaviour, property-change names and dialog results must stay exactly as they are.

Today `GroupEditor` works, but reading it takes effort. The loops that fill `selectedModel` and `availableModel` call each `DiagramNode` `g`. The code that writes the lists back into the group does the same, through `layout.findNode`, `group.removeNode` and `group.addNode`. `createButtonPanel` builds its panel as `p`, and `updateActionFlags` keeps the previous flag in `o`. None of these names tells the reader what the value is. The constructor takes `initialEntries` but stores it in `initialTables`, so the two names for one value don't match.

The magic numbers are the bigger problem. The cancel action calls `setDialogResult(-1)`, and only a nearby comment explains that -1 means cancelled. `setSizeConstraint(1)` has no explanation at all. In the column editor the only note was that "a size constraint of 1 is passed to the JIDE ButtonPanel", which says nothing about meaning. I'll use named constants: `RESULT_CANCELLED` for the dialog result, and `ButtonPanel.NO_LESS_THAN` for the size constraint. That matches what the table, layout and column editors are getting at the same time. I could add a local constant in this class, but then each dialog would keep its own copy of the value. Using the shared dialog constant and the library's own constant keeps everything in one place.

Because this is meant to change no behaviour, I have to confirm the values before I switch. `RESULT_CANCELLED` needs to equal -1, since callers probably compare against the result after the dialog closes. I still need to check where it is defined and that `GroupEditor` can see it from the cancel action's inner class. In the same way, I need to confirm that JIDE's `ButtonPanel.NO_LESS_THAN` really is 1. If either value differs, the change would quietly alter how the dialog behaves or how the buttons size. The comment above the cancel call still talks about -1, which is correct as long as the constant has that value.

The renames are simple, but I want to check for shadowing. `node` must not hide a field that the loop bodies read. `buttonPanel` must not clash with anything inside `createButtonPanel`. The constructor parameter becomes `initialTables`, the same name as the field. That only stays correct because the assignment uses `this.initialTables`, which I keep. In `updateActionFlags`, `old` replaces `o`, but the property names "flagCanAdd" and "flagCanRemove" must stay byte-for-byte the same, because listeners bound to them would otherwise stop firing.

Nothing else in this file needs to change. The same clean-up is happening in the table, layout and column editors, so those files get matching names and one or both of the two constants. Any other place that still passes a bare 1 to `setSizeConstraint` or -1 to `setDialogResult` probably deserves the same treatment. I'll search for those rather than assume there are none left.

The tests should lock in behaviour, not names. Cancelling the dialog should leave a result equal to -1 through the named constant. After construction, every table in the layout should appear in exactly one of the two lists. When editing an existing group, its nodes should start in the selected list. Applying the dialog should add and remove the matching nodes from the group. Changing a list selection should fire "flagCanAdd" or "flagCanRemove" with the old and new values, and only when the value actually changes. A small check that `NO_LESS_THAN` equals 1 would catch a library upgrade that changes its meaning.